Several classes, BindPhoneDialog among them, assign a value to a local variable and then immediately return it or pass it on once. This adds noise and sets off static-analysis warnings about redundant locals. The code should be tidied so that behavior stays exactly the same.

In BindPhoneDialog, the handler's case 101 casts msg.obj to an int, stores it in time, and passes that to changeTimeView. dealPhoneNumber stores the replaceAll result in newPhone and then returns it. Neither local is used anywhere else, so I can inline both: pass the cast straight into changeTimeView, and return the replaceAll expression directly. The same pattern repeats in BindPhoneFragment, ModifyPasswordDialog, ForgetFragment, PhoneFragment and FileUtils, so I change them together to keep the codebase consistent.

Behavior has to stay exactly the same. The cast still unboxes msg.obj and fails the same way if it isn't an Integer. A null phoneNumber still throws from replaceAll. The regex and replacement stay as they are. I am deliberately not merging the duplicated dealPhoneNumber copies into one shared helper, because that is a bigger refactor. Existing tests, or a quick check that "13812345678" still becomes "138****5678", should pass without any changes.